AppLifecycleManager exposes foreground and running state as the functions isInForeground() and isAppRunning(), while isInMain is already read as a property. Callers in the messaging service, the passenger main activities and the deep link router mix the two styles. These checks should be read as plain Kotlin properties everywhere, so reading app state looks the same at every call site. Behaviour must not change.

Today FirebaseMessageService calls AppLifecycleManager.isInForeground() in three places. It uses the call to decide whether a hasPopup message sends the CUSTOMER_HAS_POPUP broadcast or is dropped, to decide whether the content intent is null, and, together with isAppRunning(), to choose between a broadcast, bringing the main screen forward, and launching splash. The PassengerMainActivity and PassengerMainOldActivity idle checks and DeepLinkRouter's hasInsiderDeeplink extra use the same calls. I am turning both members into read-only properties on AppLifecycleManager. I prefer this to adding properties next to the old functions, which would leave two ways to ask the same question. Every caller then switches to property access, and the compiler flags any call site I miss. Further call sites probably exist in files I have not opened yet, and they need a look too.

The main risk is staleness. Each property has to be a computed getter that reads the live lifecycle state every time, not a value captured once. Otherwise the notification branches could pick the wrong PendingIntent after the app goes to the background. Kotlin compiles an "is"-prefixed property to an isX() getter, so any Java callers keep the same method name. A test should pin down which intent is chosen, or whether the popup broadcast is sent, in three cases: foreground, background while running, and not running.